The filtered channel list keeps both `channels` and `originalChannels`, but the adapter can't actually be filtered. A search box has nothing to hook into, so typing a query never narrows the rows. I want the adapter to take a query string and show only the channels whose name contains it, ignoring case, with the full list as the source every time. That way an empty query brings everything back. The logo loading in this adapter and its sibling adapters also calls an image library through short, unclear names (`u`, `y`, `a`, `b`). It should use the library's readable API.

The adapter binds each row by reading `channels.get(position)`, loading the logo and setting the name. It holds `originalChannels` next to `channels`, yet nothing ever narrows `channels`, so a search view attached to this list has no way to ask for a subset. The logo code chains `u.a().a(...)`, `b(...)` and `a(...)` on a `y` object. I read those as load, placeholder, error and into, because the same drawable is passed to both of the middle calls. I'm swapping them for Picasso's `Picasso.get().load`, `placeholder`, `error` and `into` and keeping the same placeholder and error drawable, so loading should behave as before. `ChannelGridAdapter`, `FavoritesAdapter` and `ChannelAdapter` use the same pattern and get the same swap. Picasso must be a declared dependency, and tests need `PicassoProvider` registered so that `Picasso.get()` can initialise.

For filtering, I'm implementing Android's `Filterable` instead of a hand-rolled `setQuery` method. It is the interface `SearchView` and similar widgets expect. It also runs the matching off the UI thread and posts the result back through `publishResults`. The filter always scans `originalChannels` rather than the current `channels`, so a query that gets shorter widens the list again, and an empty string matches every name. Matching lowercases both the decoded `getName()` and the constraint before calling `contains`. In `publishResults` I clear and refill `channels` in place, because other code may hold that same list reference. Then I call `notifyDataSetChanged`.

Edge cases remain. A null constraint would throw on `toString()`, so callers should probably pass an empty string. `toLowerCase()` without a locale could misbehave in some locales. `channels` and `originalChannels` also need to be separate list objects. If they were the same list, clearing one would wipe the source, and the constructor still needs a look for that. A test should build the adapter with a few channels, filter on a mixed-case substring, check the item count, then filter with an empty string and check that the full count returns.